TaskImpl checks its arguments and completion state through a helper class named p, whose methods a and b give no hint of what they check. Anyone reading the setters has to look up p to learn which is a null check and which is a state check. The checks should go through descriptively named precondition calls, with behaviour and messages unchanged.

Today setResult and setException guard completion with p.b(this.complete ^ true, "Task is already complete") inside the lock. setException and trySetException reject a null exception with p.a(exception, "Exception must not be null"). From the call sites, b works as a state assertion and a as a null check, but the names hide that. I want to switch to Preconditions.checkState and Preconditions.checkNotNull from com.google.android.gms.common.internal. Writing a local helper with good names would work too, but these checks already exist there under names every reader knows. I still need to confirm that they throw the same exception types, probably IllegalStateException and NullPointerException, so callers see no difference.

The messages and the ordering stay exactly as they are. The null check runs before the lock is taken, and the state check runs under the lock before complete is set. trySetException keeps returning false instead of throwing. After the swap the import of p is unused, and whether p can go depends on other callers. Tests should confirm that a second setResult or setException throws with "Task is already complete", and that a null exception is rejected with its message.